The line-editing panel is written against short, unclear method and type names (C, a, b, g, i().a(), r, and builder fields such as a.f and a.k) rather than the regular AndroidX Fragment, FragmentTransaction and AlertDialog API. It is hard to read and maintain, and it is unclear whether its resume, create-view and create hooks are tied to the real fragment lifecycle. The panel should use the standard API while behaving exactly as today. Seek bars resync on resume, closing slides the panel away after the template tab reappears, and removal asks "Confirm" / "Do you want to remove this line?" with only "Yes" removing.

Today the panel overrides methods named C, a and b. From their bodies they act as resume, create-view and create: C sets a field F to true and then calls syncSeekBars, a inflates fragment_line_controller, and b stores the activity from g() cast to MainActivity. closePanel calls showTemplateTab, gets a transaction of unclear type r from mainActivity.i().a(), sets the slide_in_right/slide_out_right animations, passes this to an unclear a(this), and then calls a() to apply it. The remove confirmation fills fields on an unclear builder type (a.f, a.h, a.l, a.n, a.i, a.k) and then calls b(). None of these names says what it does. It is not clear that they match the AndroidX classes the file already imports from.

I want each hook on its real name: onResume, onCreateView and onCreate. onResume calls super.onResume() instead of writing F directly, so the base class records the call properly, and then it resyncs the seek bars as before. getActivity() replaces g(). closePanel gets a FragmentTransaction from getSupportFragmentManager().beginTransaction(), keeps the same four animation arguments, hides the fragment, and commits. I am choosing hide because the panel is slid out and shown again later. That intent should hold whatever a(this) currently does, and I should check it against how MainActivity brings the panel back. The dialog becomes an AlertDialog.Builder with setTitle, setMessage, setNegativeButton("No", null) and setPositiveButton("Yes", removeListener), followed by show(). This keeps the pairing the comment describes: "No" does nothing and only "Yes" runs RemoveLineListener. The b.j.a.r import goes away, and AlertDialog and FragmentTransaction are imported instead.

I am changing names only, not reworking the logic. The logo, symbol and text controller panels follow the same patterns and need the same treatment, so the four panels stay consistent. The text panel also uses r() for resources, which should become getResources(). MainActivity has to expose getSupportFragmentManager and showTemplateTab. The listener classes such as RemoveLineListener probably need a look to make sure they satisfy the standard DialogInterface.OnClickListener that setPositiveButton expects.

A test should pin down four things. After resume, the seek bars reflect the selected line. Closing calls showTemplateTab before the fragment is hidden, and it uses the slide animations. The remove dialog shows title "Confirm", message "Do you want to remove this line?", and buttons "Yes" and "No". Tapping "No" leaves the line in place, and tapping "Yes" removes it.